The forum screen tests (browsing doubts, my Q&A, question page, asking the AI, asking a doubt) each force a bare Android Application. They never start the app's own application class. They should run the forum screens the way the app really launches, so they catch setup problems.

Right now BrowseDoubtsTest and its sibling forum tests carry @Config(application = Application.class). That makes Robolectric swap in the plain android.app.Application instead of whatever application class the manifest declares. Any start-up work the real application does, such as initialising clients, preferences or singletons, is skipped, so these tests check the screens against an environment the app never has. The override was probably added because the real application once could not boot under Robolectric. That reason needs checking before I drop it.

I would rather remove the per-class override than move it into a shared Robolectric config. Moving it would keep the same blind spot in one place. Once the annotation goes, the Application and Config imports become unused and go with it. Code that calls RuntimeEnvironment.getApplication(), for example AskAiTest's ConnectivityManager lookup, will now get the app's own class. Anything that assumes a bare Application, or that ProcessReset has to reset between tests, still needs a look. The remaining tests, unchanged in what they assert, should pass under the real application. That is the check that matters.